The view lookups in LoginWithCacheActivity's findViews still put an explicit cast in front of every findViewById call. These casts are redundant, and tooling flags them as redundant. They also clutter the code. The lookups should read without casts, matching the cleanup being done across the other login and list activities.

Right now findViews assigns ivAvatar, ivSocialId, ivPassword, tvForgetPassword, bvLogin and tvEnvironment by casting each findViewById result to ImageView, InputView, TextView or ButtonView. On current Android SDKs findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant. It is noise the IDE flags, and it has to be edited by hand if a field's type changes. I am dropping the casts and leaving the field declarations alone, because inference picks up the type from them. The same edit is going into LoginActivity, IcmKycInformationActivity, ListPropertyActivity, ListIssueActivity and LoginIssueActivity, so the codebase stays consistent.

Runtime behaviour should not change. A view id that points at the wrong type still fails with a ClassCastException at the assignment, as it does now. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these lines stop compiling. No new test is needed beyond the screen still inflating and the listeners on ivAvatar and tvForgetPassword still being wired.